Several adapters and fragments read the root view of a data-binding object straight from a `root` field. One place reads an `mRoot` field instead. They should get the inflated root view through the binding's public `getRoot()` accessor, so that the view holders and fragments are built on the binding's supported API rather than on internal fields.

In AdmissionCompletionAdapter's view-holder creation, each branch inflates a binding (header, info, image), sets its colours and calls executePendingBindings. It then reads `headerBinding.root`, `infoBinding.root` or `imageBinding.root` and passes that view into the matching AdmissionViewHolder. Reading the field directly ties these call sites to an internal detail of the binding class instead of its accessor. The same pattern appears in PassAdapter, ReservationDatesAdapter, LineupAdapter, several fragments, and ChoicesAdapter, which uses `mRoot`. So I'm fixing it everywhere the field is read, not just here.

The fix is the smallest one possible: swap each field read for `getRoot()`. The null check through Intrinsics and the holder construction stay exactly as they are. The message string "binding.root" already describes the value, so I leave it alone. There is no ordering concern, because executePendingBindings still runs before the root is taken. A test should inflate each view type (0, 1, 2) and check that the holder's itemView is the binding's root.